In the guest list screen of the banquet seating feature, the adapter and slide-layout calls use unreadable, scrambled method names (for example `o0o0〇O〇〇〇bjcy`, `Oo808objcy`, `〇Objcy`). These names no longer match what the adapter and `SlideLayout` expose, as the other screens now call the standard listener and list-update methods. The activity should use the same readable API so it builds and stays maintainable. Toggling attendance, deleting a guest, opening a guest for editing and refreshing the list on return must keep working as they do now.

Right now `GuestsSeatedGuestActivity` registers its item-child click handler, its item click handler and its list refreshes through names like `o0o0〇O〇〇〇bjcy`, `o〇〇88objcy` and `Oo808objcy`. After a delete it closes the swiped row through `` `〇Objcy`(false, false) `` on `SlideLayout`. It is unclear what these names mean. The other screens, such as `GuestsSeatedTableActivity` and `ExcellenceCalendarView`, already use `setOnItemChildClickListener`, `setOnItemClickListener` and `setList` on their adapters. So this activity is the one out of step, and it probably fails to build against the adapter base class as it now stands.

The fix is to rename each call to its readable equivalent and leave the behaviour alone. The box toggle flips `state` and re-submits `peopleList` through `setList`. The delete confirmation updates the empty view, re-submits the list and then calls `setOpen(false, false)` to close the row. The item click still starts `GuestsSeatedGuestAddActivity` with the view data and event index. The refresh at the end of the reload path also uses `setList`.

One catch: `findViewById<SlideLayout>` returns a platform type. With the explicit call I add `!!` so the intent is stated outright. If no `slideLayout` exists in the current view tree this throws, just as the old call probably would have. A more careful lookup through the clicked item view is a possible improvement, but it is not the goal here. Other activities that still use the old names need a look as well.

To test this, tick a guest's box and check that the state flips and the list redraws. Delete a guest and check that the row closes, the empty view appears when the list is empty, and the toast shows. Tap a guest and check that the edit screen opens.